Robolectric test screens are built and set up, but they are never paused, stopped or destroyed when a test ends. Screens that signed onto the app's message bus stay on it and may leak into later tests. Each test should tear down every screen it opened.

Right now OneAttOnActivityTest.open calls Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever takes the activity past resumed. The close helper I'm adding to AttentionOnActivityTest documents that closing screens takes them off the app's message bus, so a screen left open probably stays subscribed there. Later tests in the same process could then get stray messages or fail in ways that are hard to trace. OneReminderActivityTest, AttentionOnActivityTest and the new TalvovanNotificationsActivityTest all have the same need, so I don't want a private fix in each class.

I'll put a static open(list, class, intent) in AttentionOnActivityTest that records each controller, plus a static close(list) that runs pause().stop().destroy() and then clears the list. Each test class keeps an instance list and calls close from an @After method. Because of that, open here has to become an instance method instead of static. openFromMainMenu also opens screens, so it takes the list too. The intent the test checks is unchanged.